The shared fragment base class now exposes its root view, its init-state flags, the empty-state container and the layout resource as Kotlin properties instead of getter and setter methods. The transaction-record sell list fragment still overrides and calls the old method forms, so it no longer compiles against the base. It should build again and keep its current behaviour: lazy root inflation when the tab first becomes visible, tap-to-top-and-refresh from the bottom bar only when pull-to-refresh is enabled, and paging on the same refresh layout. The sibling list fragments need the same adjustment.

This fragment extends BaseFragment and reaches into it in five ways. It overrides getEmptyLayout() to return the CustomSmartRefreshLayout with id srl and getLayoutId() to return duobao_fragment_jilu_shouchu_list. It reads the inflated root through getMView()!!. It checks isInitView() in setUserVisibleHint and isInitRoot() in clickBottomRefresh, setUserVisibleHint and onResume. The base now probably declares mView, isInitRoot, isInitView, emptyLayout and layoutId as properties, so these overrides and calls no longer match anything.

For the two overrides I use a property with a custom get() rather than an initializer. This matters most for emptyLayout: an initializer would run while the fragment is being constructed, when mView is still null, and mView!! would throw at once. A getter runs on each access, exactly as the old method did, so the srl lookup still happens only once the base asks for it after inflation. layoutId could be a constant initializer, but I keep the getter form so it matches the sibling fragments and stays clearly an override of the base member.

Every other use is a mechanical swap. getMView()!! becomes mView!! with the same non-null assertion. That applies in onCreateView's return, in the four srl calls and the recycler_view scroll inside clickBottomRefresh, and in the srl passed to BaseRequestUtil.nextInfoCommon. isInitRoot() and isInitView() lose their parentheses. The logic stays the same. clickBottomRefresh still returns early before the root exists and acts only when srl.isEnableRefresh is true. It still sets the header drag rate to 1, calls autoRefresh(0), then restores 2.5. setUserVisibleHint still waits for the view and builds the root only when visible and not yet built. Members the base probably still exposes as functions are left alone; the siblings keep calling isUserVisible(), getPageNum() and isLastPage() that way.

The same conversion has to happen in every BaseFragment subclass, such as TuodangushiListFragment, LikeListFragment and JiaoyijiluTabFragment. Anything else that called getMView() or isInitRoot() on a fragment from outside probably needs a look too. There is one shadowing risk to check. Where a subclass overrides initView(mView: View), the parameter now has the same name as the inherited property. Inside that method, mView means the parameter. That is harmless as long as both refer to the same inflated view, but it is worth confirming that nothing there meant the field.

Compilation is the first check. After that, a test or manual run should confirm a few things. The empty and loading states still render inside srl. A tab that is never shown does not build its root or crash in onResume. Tapping the bottom button on a visible list with refresh enabled scrolls to the top and refreshes. With refresh disabled, the same tap does nothing.